On the car rank screen, the run-time ticker for the user's own car is started and stopped only from inside the car layout update. Other code needs to start or stop it cleanly without posting duplicate tickers or leaving a stale one running.

Right now the activity holds a speedTickRunnable (a MileageTicker) on mainHandler. Per the doc I'm writing, updateCarLayout starts it for a running car and stops it for a stopped one. Nothing else can toggle it in one safe call. Callers probably post or remove the runnable by hand, which risks stacking several pending ticks if start is called twice. I'll add a small package-level startRunTimer(boolean). It always removes pending callbacks first, then posts with a three-second delay only when starting. This is the same "remove first" approach scheduleRankRefresh already uses to keep at most one refresh pending, so I'm following that pattern rather than adding a running flag.

The remove-first order means calling start repeatedly just resets the delay and never doubles the ticker. Calling stop while nothing is scheduled does nothing. The other code that toggles the ticker, likely updateCarLayout, needs to route through this method. A test should check that start twice leaves exactly one pending runnable, that stop leaves none, and that the first tick fires after 3000 ms.